Choosing a category in the publish flow should open that category's description step, showing its fields such as Make and Model for used cars. The fieldset for the picked category is not fetched the way the step expects, so posting an ad cannot go forward. Fetch it the way the rest of the flow expects.

In AdAddMainActivity, when a category is picked I build a NetworkService around AdFieldsetParser with a 7200000 ms cache TTL. I run an AdFieldsetRequest built from category.getFieldset() and track a PUBLISH_CHECK_OVERVIEW event with the normalized slug. The request type is probably what is off. The fieldset should come through ContactFieldsRequest from app.contact2, which takes the same fieldset argument. I keep the parser, the cache TTL, the callback and the analytics call as they are, and change only the request class and its import. I'm not writing a new request class or changing the parser, because that would widen the change.

I still need to check that ContactFieldsRequest's response matches what AdFieldsetParser reads. The R12 job test should pin the outcome down. The publish tab lists "Vehicles" and "Fishing boats". Tapping Vehicles, then Used cars, opens AdAddDescriptionActivity showing Make and Model. The stored add category then has slug "autos-usados".